In the single device's command history, setting only an end time in the filter drawer (for example yesterday, with no start time) should list every command up to that end, from the first record on. Today the earlier commands disappear from the list instead. The start field shows a prompt rather than a date, and that prompt seems to reach the query as if it were a start date. Users filtering "everything before a date" need the older commands to stay visible.

In the command record screen, startDate and endDate hold the exact text of the time fields and go unchanged into the query body. A null date skips the range check in onClick. After resetFilter both are null and the fields show the choose-start and choose-end prompts. The end-time handler, though, re-reads both fields unconditionally. Picking only the end therefore stores the start prompt's text as startDate, and the query gets a start that is not a date. The start-time handler has the mirror problem with the end prompt. Probably the screen's first state matches the reset one, so a user hits this without pressing reset.

The fix I prefer is to re-read the other field only while its date is already non-null, so a prompt never becomes a date. The alternative of comparing the text against the prompt strings would tie the logic to localized text. The comments in that class must change to match, since they now say picking only the end keeps whatever the start field shows.

The test belongs with the other device card jobs. It sends "Locate now", then pushes each order log's sendTime three days back through the server state, so the command sits clearly before the chosen end. It opens the record screen and confirms the row is listed. Then it opens the drawer, driving computeScroll until the end field can be found. It picks an end one day back, presses OK, and asserts the row is still listed. On failure it reports the list's texts. A start-only case would cover the mirrored handler and is probably worth adding too.